On the one-yuan purchase screen, the loading dialog shown when the page opens never goes away if loading the product detail fails. This happens both on a network failure and on an error response. The user is left stuck behind the spinner. The dialog should close on failure so the error toast is visible and the page can be used.

In initView, smallDialog.show() runs up front, and the comment says it is dismissed in the getCartList callbacks. getCartList is called only on the success branch of the detail request. The else branch (error response) and onFailure both show a toast and call UnitSociax.dealFailure(mAdapter, 1), but they never touch the dialog. On any failed detail load, nothing dismisses it, so the spinner stays up.

The fix is to call smallDialog.dismiss() at the top of both failure paths, before the toast, and to update the comment in initView to match. I prefer this over dismissing unconditionally after the request. On success the dialog should stay up until the cart count arrives, so success keeps its current handoff to getCartList. A test should pin down that after a failure response, and after onFailure, the dialog is no longer showing. It should also check that on success it stays up until getCartList completes.